Two tests in the chat activity test class, the one checking that a chat record line shows its markup as typed and the one checking that an old record is headed with its date, each repeat the same setup. Each builds a one-line record JSON from 李四, opens the record detail screen with it, and pulls the first row from its list. Only the time and the message differ. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what it varies and what it checks, with the same assertions and behaviour as now.

Right now `showsTheMarkupOfARecordLineAsTyped` and `headsAnOldRecordWithItsDate` each do the same work. They get a `MainActivity` from `ChatTestSupport.main("zhangsan")` and write out a JSON array holding one chat entry from 李四 (agentname, messagetime, icon, command "chat", message, from "oa:lisi"). Then they put that array into an Intent as the "recordmessage" extra for `ChatRecordDetailActivity`, build the activity with Robolectric, find the `R.id.lv` ListView, and ask its adapter for the view at position 0. The only differences are the messagetime ("2026-12-15 09:00:00" against "2025-03-05 09:00:00"), the message text, and which TextView the assertion reads. The first test reads `tv_chatcontent` and the second reads `tv_sendDate`.

I'll move the shared setup into a private static helper that takes the time and the message and returns the row View. Each test then becomes one call plus its assertion. I keep the JSON built by string concatenation, as it is now, and don't switch to a JSON builder. The current messages hold no quotes or backslashes. Even `用<b>加粗</b>标出重点` only has angle brackets, so plain splicing gives the same string the tests build today. Any future caller with a quote in the message would need escaping, but none is needed here. The helper keeps the `throws Exception` of the tests it serves.

I'm deliberately not parameterising the assertion or the view id. The two tests check different things, and keeping each assertion inline leaves the test readable on its own. A short doc comment on the helper says it returns the row of a one-line record from 李四 at the given time, as the record screen shows it.

Nothing else in this class has to change. The test that follows, about a group chat record with no lines, opens its own screen differently and stays as it is. The assertions must keep pinning the same things: the content TextView shows the markup literally, and a record dated 2025-03-05 is headed "2025-03-05". Both tests should pass unchanged after the refactor, because the records they build are identical.